While the old phone's connecting screen is waiting on an update, the update panel never shows how far along the update is. The progress coming from the prepare-data filter is simply ignored. Users should see the percentage advance. A failure reported by the state collector should also drop them into the same failure handling the screen already uses.

Today `MelsaRenConnectingFragment` collects `prepareDataFilter.messageFlow` and `resultCodeFlow`, but nothing collects `progressFlow`, so `updateInfoPanel` never receives progress. A `ProgressCollector` already exists, and so does a `StateChangeCollector` that reacts to non-zero state values. Both reach into the fragment through static helpers (`peekUpdateInfoPanel`, `updateFailedStatic`), and those helpers are awkward to keep. I'd rather have the collectors talk to the fragment directly. That means loosening `updateInfoPanel` and `onUpdateFailed` from private to internal, which keeps them inside the module and avoids adding yet another static bridge. I'll launch the progress collection in `lifecycleScope` next to the other flows, so it stops with the fragment's lifecycle.

`onUpdateFailed` is marked `@UiThread`. The state collector's calling context probably needs a look to confirm it runs on Main. `lifecycleScope` defaults to the main dispatcher, so the progress path should be fine. The progress is a float that gets scaled by 100 and truncated to an int. When the fragment has no activity, the update is skipped. The panel method the collector calls, `updateProgress`, still needs to be confirmed on `UpdateInfoPanel`. A test should pin three things: an emitted progress reaches the panel as a percentage, a non-zero state triggers `onUpdateFailed`, and zero does nothing.